On the auto clean screen the user picks a daily time and taps OK. The time is stored and the junk files screen opens, but nothing ever happens at that time: no reminder arrives. The chosen time should set a daily alarm that fires at that wall-clock time, from its next occurrence on. When it fires, it should post the usual junk reminder notification, and tapping that notification should open the junk files feature. Picking a new time should replace the earlier alarm rather than add a second one. Without this, the auto clean feature is only a stored number.

Today the OK handler in JunkCleanFragment calls setAutoCleanTime with hour times 60 plus minute. It then runs JunkCleanAction with code 1, which opens the junk files feature. Nothing else reads that stored time to act on it, so the feature has no effect at the chosen hour. AlarmScheduler already sets and cancels the app's alarms, one per action, as a broadcast to AlarmRvr carrying that action. AlarmRvr already maps the junk scan action, "com.app.action.alarmmanager", to reminder 10007. So the reminder path exists, and what is missing is an alarm tied to the auto clean time.

The existing schedule method is not a fit. It uses ELAPSED_REALTIME_WAKEUP with a delay from now and fires once. Elapsed realtime does not follow the wall clock, and the auto clean time is a time of day that should recur. I'll add a daily variant to AlarmScheduler that builds a Calendar for today at minutes / 60 and minutes % 60, with seconds and milliseconds zeroed. If that moment is not after now (the check is less than or equal), it moves one day forward. It then calls setRepeating with RTC_WAKEUP and INTERVAL_DAY. It will reuse the same pendingIntent helper, so one alarm per action still holds and a new time replaces the old one. Letting the Calendar add the day, instead of adding a fixed millisecond count, should probably keep the hour right across a clock shift.

AlarmRvr needs its own action constant for this, ACTION_AUTO_CLEAN, so it does not collide with the existing junk scan alarm. It should fall through to the same id 10007, since the user gets the same junk reminder either way. The fragment then schedules the daily alarm with the chosen minutes right after storing them, before JunkCleanAction runs. The receiver's doc comment should list the daily auto clean alarm among the manifest's. The manifest's receiver entry probably still needs a look so the new action is actually delivered.

For the test, I'll first schedule a daily auto clean alarm at 22:00, then pick 6:15 and tap OK. Besides the stored 6*60+15 and the junk files screen on top, I'll walk ShadowAlarmManager's scheduled alarms and collect those whose saved intent carries the auto clean action. The test must find exactly one, which proves replacement. It should then check an interval of INTERVAL_DAY, a trigger at hour 6 and minute 15, and a trigger strictly ahead of now by no more than a day. After that I'll create the service, send the alarm's operation, and check that notification 10007 carries text_notify_des_junk. Finally I'll send its content intent and check that the started activity has "alarm open funtion" equal to JUNK_FILES.code.

Creating the service in a test exposes a snag. ServiceController's static instance survives Robolectric's application between tests. The one junk test reset it by hand, but now a second test builds the service. I'll move the reset into @Before so every test starts clean. StartShowcaseTest builds the service too, so it needs the same reset before its build.

While in this file, the installed fake packages get their package name as their label. So the notification manager test cannot tell whether a row shows the label or the package. I'll label them "App" plus the last package segment. That test will assert that the first row reads "App one" before tapping it.